The message-sending tasks use different names for the same thing. In SendCustomMessageTask the UserApi used for data reporting is called `listener`, even though it is not a listener. In the sibling task it is called `eventBus`, and at the call sites it is called `userapi`. Readers get misled about what the object does. The field, the constructor parameter and the class comment should all call it what it is, a UserApi, consistently across the send path, with no change in behaviour.

Today SendCustomMessageTask stores its `com.cyrenex.music.api.UserApi` in a field named `listener`. The send callback's `onSuccess` null-checks it and calls `reportData` with a `DataReportChatMessageTypeEvent` built from `conversationId` and `model.userAction`. The class comment also says the report goes "through listener". Nothing about it is a listener, and the parallel SendMessageTask calls the same dependency `eventBus`. I am renaming both to `userApi`. In AtTextBinderHelper I am also aligning the call-site parameters, so `userapi` becomes `userApi` and userName/conversationId become senderName/peerId. That way the same object has one name along the whole path.

This is a pure rename. The constructor's positional order stays the same, so `sendEchoMessage` still passes the UserApi last, and the behaviour does not change. The null guard and its comment stay, with only the name updated. Passing a null UserApi still quietly skips the report. Renaming the class itself, or renaming `conversationId` here to match peerId elsewhere, would touch more than is needed, so I am leaving those alone. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the echo send still reports the chat message type.